In the settings language picker, a list row whose selected-checkmark was hidden doesn't show it again when it gets rebound to the current language. Recycled rows can therefore leave the active language with no check. Each row should show the mark exactly when it is the current language.

The language list adapter probably hides the iv_select mark for rows that aren't the current language but never sets it back to visible on a later bind. RecyclerView reuses holders, so a holder that last held a non-current entry like "Español" and then gets position 0 ("English", the current one) keeps its mark hidden. The fix belongs in the adapter's bind code: set the visibility both ways, VISIBLE when the row's language matches the current locale and GONE/INVISIBLE otherwise, rather than only toggling in one direction. The adapter itself still needs a look to confirm how it compares languages.

The test should mimic recycling without depending on scrolling. It takes the holder for "Español", whose mark is hidden, and calls bindViewHolder on it with position 0. Then it asserts that iv_select is VISIBLE. This sits after the existing check that only the "English" row shows the mark and before the "Deutsch" click, so the locale is still English.